The overseas presenter's failure handler is named onFailGetDomesticList, even though it handles the overseas list request. The misleading name makes the overseas error path hard to follow. Failure callbacks should be named after the request they actually handle, and behaviour should stay the same.

Today the overseas list request in OverseasPresenter records paging state through setPageAndRange. It then calls getOverseasList with onSuccessOverseasList and a failure handler named onFailGetDomesticList. That handler drops the ApiError and calls view.onFailGetList with an empty lambda. The name probably comes from copying DomesticPresenter, and it suggests the domestic list is involved when it is not. I'm renaming it to onFailGetOverseasList, which matches onSuccessOverseasList and the request. The body stays as it is, including the empty retry action.

I'm not adding a retry that reloads the list, as DomesticPresenter does. That would change behaviour, and this is meant to be a naming cleanup only. The handler is private, so only its single method reference needs updating. The same kind of naming fix goes into DomesticPresenter and UserRightPresenter, and CommentPresenter's view model property is renamed to commentViewModel. No test should change, because behaviour is identical. It is still worth checking that a failed overseas request reaches view.onFailGetList and that the paging state is still set.